The birthday wishes module uses vague parameter names such as `bool`, `i`, `obj`, `o` and `offset1`, which hide what each value means. Readers have to trace callers to learn that a boolean is a permission result or an int is a string resource. Descriptive names are wanted, and behaviour must stay exactly the same.

In the surprise activity, two permission callbacks take `Boolean bool` and branch on `bool.booleanValue()`. The first one then sets up a 480 by 360 video recording and the second a picker with request code 1001, so the value is clearly whether permission was granted. I'll call it `granted`. `toast(int i)` has an empty body, and its argument is a string resource, so it becomes `stringId`. The same kind of noise exists in the other files of this module: `obj` in the users activity `onEvent`, `offset1` in the paging loop of the senders presenter, and `intent2` and `o` in the item holder. Those become `data`, `nextOffset`, `intent` and `rbacResult`.

A pure rename needs no new abstraction. The only risks are shadowing a field or a name already in scope, and a comment still using the old name. The comment about the `BirthdayWishesUser` cast names `obj`, so it has to change with the code. Renaming `intent2` to `intent` needs a check that no other `intent` is declared earlier in that method. Because nothing changes at runtime, a clean compile and the existing permission and paging paths working as before are enough to test.